The empty-slot sentinel on ConversationState.EMPTY_HOLDER is reached through several differently named accessors, such as release(), emptyValue() and emptyMarker(). Callers should all use one clear accessor. The name release() also suggests freeing something, which makes these remembered-value checks misleading to read.

The remembered-callback code in MessageRsvpBottomSheet compares the composer's stored value against ConversationState.EMPTY_HOLDER.release() to decide whether to rebuild the onSubmit Function4. Other callers check the same sentinel through emptyValue() or emptyMarker(). A name like release() reads as a side-effecting call rather than a plain lookup of a constant. I am settling on a single getter, getEmpty(), and moving every caller onto it. The comparison stays an identity check, so the rebuild condition (changed or empty) keeps its meaning as long as the getter returns the same object the old accessors did.

Every other use has to move as well. That includes SurfaceKt, ScrollableDefaults, the text measurer helper and SourceInfoCollector, where even a comment names the accessor. I still need to check whether the old accessors are removed or left in place, and that no caller is missed. A test should confirm that an empty slot still triggers creation and that a stored callback is reused when the sheet instance is unchanged.